Several classes use names that say nothing, such as NearRestAct's marker list `mutableListOf` and its click parameter `p0`, or names that mislead, such as `callTime` for a phone number. This makes the code hard to read. The names should describe what they hold, and behaviour should not change.

NearRestAct keeps every marker it adds in a public `mutableListOf` property. `onMarkerClick` first resets each marker in that list to the yellow icon. It reaches them through a redundant `?.let` on a non-null val. It then turns the clicked marker, `p0`, blue and finds the matching station in `data` by latitude and longitude. I'm renaming the property to `markers`, the parameter to `marker` and `arrayList` to `stores`. I'm dropping the needless null-safe wrapper and the unused `val bean` in the navigation click listener. The logic stays identical, and markers are still appended and never removed.

The Kotlin property is public, so Java sees it through a getter. NearRestActTest calls `getMutableListOf()` in both setUp's wait and the blue-icon count, and both calls must become `getMarkers()`. Other callers still need a check. The test keeps checking that three markers appear and that only the clicked one is blue. Similar local renames go into NavigationActNew, TrunkRouteCalculateActivity and a generic Iterator in NavigationPresenter.